The request models annotate their JSON names with annotations from several packages that don't agree: `json.JsonKey`, `serialization.JsonKey` and `json.JsonName`. This inconsistency makes it unclear which serializer actually honors the mapped names. `UserCreate` and the other models should all use Gson's own field-naming annotation. That way Gson reliably sends and reads the exact server keys, including the enum constant values.

Right now `UserCreate` imports `json.JsonKey` and puts it on every constructor property, such as "FirstName" and "application_type". It also puts it on each constant of the `Role` and `Gender` enums. Some sibling models use `serialization.JsonKey` or `json.JsonName` instead. The project uses Gson, as `User` imports `com.google.gson.Gson`. If Gson doesn't recognize these custom annotations, it probably falls back to the Kotlin property and constant names. Then it would send `firstName` instead of "FirstName" and `applicationType` instead of "application_type". I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the same string, which Gson honors on both fields and enum constants. A custom naming policy or adapter would only paper over three different annotation sources, so I'm not taking that route.

The tricky spot is `Gender.OTHER`. Its KDoc says it serializes to an empty string, not its title. `@SerializedName("")` has to keep that behavior, and the `title` values must stay out of the wire format. I'll apply the same swap across `User`, `ChangePhone`, `StepsResponse` and the other models, and I still need to check whether anything else imports the old annotation packages. A test should serialize a `UserCreate` with Gson and assert the capitalized keys, the "application_type" default of "LONGEVITY_PRIVATE_MOBILE", and the `Gender` and `Role` strings, with OTHER as "". It should also round-trip those values back.